The unit settings dialog (visibility, precipitation, pressure, temperature, time format and wind speed pickers) is very hard to read. It refers to its list dialog, the dialog button action and the settings event bus through short names whose meaning is unclear, such as f_2, b_2 and c_2, and through single-letter builder calls. It also imports PreferenceStore from a package that no longer matches where shared helpers live. The code should use the dialog and event-bus libraries' own documented names so people can review and maintain it. What users see and what gets saved must not change.

Each picker in this class follows one pattern. It finds the current index by matching the stored value against its values array, or against timeEntries for the time picker. It then builds a list dialog with new f_2.d_2(activity) and a chain of calls: n(entries), p(index, itemCallback), b(), t(cancel text), C(done text), A(positiveCallback) and c(). Finally it shows the result. The item callbacks take (f_2, View, int, CharSequence), store which in a field such as pressureIndex, and return true. The confirm callbacks take (f_2, b_2), set the row text and call a save method. Each save method writes through AppSettings, then posts a SettingEvent with c_2.c().l(...), then logs analytics. Nothing in these names says what the calls do, and that is the whole problem.

The shape of the calls matches the material-dialogs builder closely. There is an entries array, a single-choice callback with a preselected index and the (dialog, view, which, text) signature, a negative and a positive text, a positive handler taking (dialog, action), and a terminal build. So n maps to items, p to itemsCallbackSingleChoice, b to alwaysCallSingleChoiceCallback, t to negativeText, C to positiveText, A to onPositive, c to build, and f_2 and b_2 map to MaterialDialog and DialogAction. The singleton-then-post on c_2 is EventBus.getDefault().post(...). The sibling code is moving the same way: the main activity declares its dialogs as MaterialDialog and pulls in EventBus, and the daily notification helper imports MaterialDialog and DialogAction. Using the library types directly therefore fits better than adding a local wrapper or aliases, which would only bring back another layer of unclear names.

The b() call is the one I must not drop. It maps to alwaysCallSingleChoiceCallback. Without it, the single-choice callback would only fire when Done is pressed, not on each tap. As the comment in onVisibilityItemSelected says, the code relies on each tap only recording the index, and saving happens in the confirm handler. Keeping that call, and keeping the item callbacks returning true, keeps Cancel a no-op and Done the only path that saves. The DialogAction parameter stays unused.

Other behaviour stays exactly as it is now. The time picker saves the display string from timeEntries rather than a separate values array. Visibility updates its row through updateVisibilityText rather than setting the text directly. The temperature save refreshes the ongoing notification only when it is enabled, and the time save asks WidgetUpdater to refresh widgets. Every save writes the setting before posting the event, so subscribers read the new unit.

The PreferenceStore import moves from prefs to common, matching Logger and ListUtils, which live under common elsewhere. I still need to check that common.PreferenceStore exposes the same methods onTemperatureConfirmed uses for the ".TEMPERATURE_FORMAT" key. I also need to confirm that the build declares the material-dialogs and greenrobot EventBus dependencies, and that the SettingEvent subscribers are registered on the same default bus. If they used a separate instance, events would probably go missing.

A test should cover several things. Each picker opens with the stored value preselected. Tapping an item and then Cancel leaves AppSettings unchanged and posts nothing. Tapping an item and then Done stores the matching value and posts exactly one SettingEvent carrying the right SettingKey. The row text shows the chosen entry. The ongoing notification refresh after a temperature change happens only when the notification is enabled.